Other modules and the app shell can't open the watch-history screen by path, because WatchHistoryActivity is not registered with ARouter. The router should be able to navigate to it at "/live/history" without a direct class dependency on the live module. Callers must use that exact path.

WatchHistoryActivity already uses ARouter.getInstance() internally to start other screens. The class itself has no route declaration, though. ARouter builds its routing tables from @Route annotations at compile time, so nothing outside the live module can reach this page by path. Several other live screens are being registered the same way: calendar, search result, home, detail, interactive and the provider. This one should sit under the same "/live/" group.

I could expose the screen through ILiveProvider with a start method instead, but an annotation is lighter and matches how the rest of the module is wired. The change is only the import and the @Route(path = "/live/history") annotation; the activity's behaviour stays the same. The path must be unique across the app, so I still need to check for a clash. A test should confirm that navigating to "/live/history" resolves to WatchHistoryActivity.